In the shop simulation, a Kasse can't be opened or closed by hand from the queue display. Clicking a queue row should toggle the matching Kasse's state, and the change should be visible right away, even while the simulation is paused.

Laden holds the Kassen in a Vector and already exposes SetAutomatik. Nothing in it responds to the user picking a specific register, though. The queue panel stacks one WarteschlangeGUI per Kasse, so row i corresponds to queue i and therefore to Kasse i. I plan to give Laden a click handler that MainFrame's listener can forward to. It maps the click's y coordinate to an index by scaling with kassen.size() over the component height, then calls wechsleZustand on that Kasse. This assumes the rows are equal in height, which the layout probably provides; that still needs a look. A click on the very bottom edge could yield an index equal to size, so I should keep an eye on that boundary.

While stopped, no timer tick triggers a redraw, so I repaint the parent, the whole shop view. That way the Kasse colour updates too, not just the queue. A test should click in each row and check that the correct Kasse toggles and that a repaint happens.